Two checks in ConfigTest confirm that the splash ad was shown by asserting that an inequality with null holds. When one fails, the report only says an assertion failed, with no hint of what was null. The checks should report a null splash clearly and read more plainly.

Right now ConfigTest checks StartAppAd.splashShown by passing a `!= null` comparison to assertTrue. This happens in the test that starts MainActivity and in the test that verifies consent. The check itself is correct. The problem is the failure output: assertTrue only gets a boolean, so a failure produces a bare AssertionError that says nothing about which value was null. assertNotNull takes the value itself, but without a message JUnit 4 still throws a bare AssertionError. The intent is also easier to read. The file already imports assertNull, assertSame, assertFalse and assertTrue statically, so the natural fix is to add a static import for assertNotNull beside them and swap out both call sites.

Nothing else changes. The same field is checked at the same points, the tests still advance the main looper with idle and idleFor, and they still check ShadowDialog.getLatestDialog. Pass and fail results stay identical. The only difference is plainer wording; the failure output when the splash was never recorded stays the same.